The work-place archival certificate form still sends its order with the old request layout. The request model and the form's view state now use the field names the server expects: reference id, citizenship, identity card id, series, number, issued by, birthplace, sex, is_ecp, paper, count, privacy-policy consent, period start and end. Yes/no choices go as 1 or 0. Until this form is brought in line with that layout it does not build, and it cannot submit a correctly shaped reference order. The same move is under way across the other MFC forms.

Today confirmApplication builds MfcRequestReferenceOrder from a long run of positional arguments, mostly null, with a constant 1 in one slot. Only the order of the arguments says what each value means. The parameter names are left over from another form: documentType, applicationFormat, needTranslationToEnglish, dateStartContract, identityCardTypeId. They no longer describe what this certificate collects. The view-state setters copy into dateBirthday, datePeriodBegin, datePeriodEnd and gender, and those fields are being renamed to birthdayDate, periodStart, periodEnd and sex.

The cause is the reworked request model. Its fields now mirror the API: referenceId, isPaper, isEcp, count, privacyPolicy, periodStart, periodEnd, citizenshipId, sexId, identityCardId, identityCardIssuedBy, birthplace, identityCardSeries, identityCardNumber, identityCardIssueDate and birthdate. Several flags are integers, not booleans. A positional call against a constructor of that size is where values end up in the wrong slot. So I am switching to named arguments and passing only what this certificate uses. That also drops the filler nulls and the need to keep argument order in step with the constructor. The constant 1 in the old call has no obvious meaning. I still need to check the new model for a named field this form should set in its place.

The signature of confirmApplication is renamed to match: referenceId, citizenshipId, identityCardId, birthplace, identityCardSeries as Int?, identityCardNumber, identityCardIssuedBy, isDigital, isPaper, count, privacyPolicy, periodStart, periodEnd and sexId. The order changes too. The caller that fills this form probably passes arguments by position, so it must be updated with care. The view-state class needs the renamed fields. I am also adding a KDoc that lists what the order carries, including the dd.MM.yyyy to yyyy-MM-dd example.

For the values, each boolean becomes 1 for true and 0 for false, and a null stays null. The period dates go through the Date format extension with "yyyy-MM-dd", and a missing date stays null as before. The birth and issue dates go through the String convertDate extension instead of the free function, so "05.03.1990" still becomes "1990-03-05". The attachment loop flattens to document?.loadedFiles?.forEach, and parts becomes a list of non-null parts. A file only turns into a part when its request body exists, which needs both the loaded file and its File. Skipping entries without a file stays as it is.

The file-list handling has a quieter problem. Removing a file calls removeAll on currentDocument.loadedFiles, which changes that list in place before the copy. That list is shared with the document already held elsewhere. Filtering out the matching fileId gives a new list and leaves the old one untouched. When a file is added, orEmpty().toMutableList() gives a fresh mutable copy. That fits loadedFiles probably now being typed as a read-only List. I need to confirm the model side agrees, and check that the copy still takes a plain list.

Tests should check the following. True, false and null for paper, digital and privacy map to 1, 0 and null. Birth and issue dates convert from dd.MM.yyyy to yyyy-MM-dd. Period dates format to yyyy-MM-dd, or stay null when missing. Only loaded files with a File become "referenceOrder[attachments][]" parts. Removing a file leaves the original document's list unchanged while the new document loses the entry. Each date and sex setter writes to its renamed view-state field and pushes the state to parametersPublisher.